On the daily practice result screen, the per-type breakdown is wrong. Exercise types that clearly match between the course's practice data and the submitted results are often treated as unmatched. Some exercise groups the user actually worked through never get a row, because their overall total is zero even though they have a per-type total. The result page should match groups by their exercise type value and list every group that has something to report. Otherwise users see a misleading summary of their practice.

The result activity cross-checks two lists. For each entry in baseCoursePractiseDataList it counts how many groups in submitStudyDayBean.getExerciseGroup() share its exercise type, and the second loop does the reverse. Both comparisons use ==. getExerciseType() returns an object, probably a String, and the values come from different sources, likely parsed separately. So == compares references, and equal types from two instances give a count k of zero. Whatever the loops then do with k misbehaves as a result. I am switching both comparisons to equals(). In the second loop I call equals() on the base list's value, so both loops use the same receiver.

One edge case: a null exercise type in baseCoursePractiseDataList would now throw where == never threw. Objects.equals would avoid that. I'm assuming the base practice data always carries a type, but that assumption is worth confirming where the list is built. The error count and the not-answered count come from NotCount, which these loops feed. Those counts should become correct once matching works, and the formulas themselves stay the same.

The row filter currently keeps only groups with getTotal() > 0, and its comment says added groups appear only if their total is set. The groups that get added carry a per-type total instead, so the filter should also accept getExerciseTypeTotal() > 0, and the comment needs updating to match. A group with both values at zero still gets no row. Tests should cover three things. Equal type values held in distinct instances must count as matches in both directions. A group with total 0 but a positive exerciseTypeTotal must appear in exerciseGroupBeanList. A group with both values at zero must stay out.